The calls to StatisticsLogger.update in the XMPP dispatch code pass bare integers such as 0 and 10 to say which statistic is being recorded. A reader can't tell what those numbers mean without digging into the logger, and a wrong number could slip in unnoticed. The calls should say plainly which field is being logged, with no change to what gets recorded.

In XmppRil, when a call request is answered, StatisticsLogger.getInstance().update is called with 0, the result IQ's sid, its track id and Dispatch.Technology.OMICRON. When an incoming page sets up a stats stub, update is called twice: with 10 and the other party's name, then with 0 and page.sid. From the values passed alongside them, 0 looks like the serial-number/session slot and 10 like the private-call page slot. Nothing at the call sites says so, which makes these lines hard to review.

I'll swap each literal for a named constant on StatisticsLogger: OP_SERIAL_NUM for 0 and OP_PC_PAGE for 10. The constants belong in the logger class rather than as locals here, because any other caller of update would need the same names. These constants must exist and keep the old values, 0 and 10, or what gets logged changes. I still need to check that the logger defines them, or add them. Behaviour should stay identical. A test should confirm that both the answer path and the incoming-page path record the same operation codes and values as before.